When loading the next page fails in the music lists (the category list and search results), the page number has already moved on, so the next load-more skips the page that failed. The spinners also need to stop on failure. In the local songs screen, coming back from the permission screen without granting it should leave the song list hidden. A rescan whose screen is closed before its result arrives should end quietly instead of reporting an error. Users should get every page, and leaving a screen early should not crash the app. Tests should hold all of this in place.

The list tests in this class only page along the path where every request works. The category test loads 20 rows, loads more up to 24, and then checks that load-more is refused. The search test goes from 20 to 21. Neither one runs a failure in the middle of paging. RingMusicFragment moves `from` forward before it sends the request. Until now its catch block stopped the spinner and called toException but never stepped `from` back, so a failed page was lost. That screen now steps `from` back in the load-more branch. The category and search screens probably page the same way and need the same rollback in their error paths. I still need to check each of them before I rely on that.

I can force a failure without a new server. Setting `api.host.2` to a local port where nothing listens is enough. The search test already does this further down for a failed refresh. I will reuse it so every list test fails the same way. In the search test the `host` value has to be saved earlier now, at the first failure. The later failed refresh then only sets the property again and restores the same saved host. In the category test I restore the real host only after both a failed load-more and a failed refresh. The next load-more must then still reach exactly 24. That proves the failed page was asked for again and not skipped. It also proves the failed refresh left the paging counter in a state the next load-more can use. The search test makes the same point more directly: after the failure, one more load-more must give exactly 21 rows.

For these checks, waiting until `isLoading` or `isRefreshing` turns false is the right signal. If a screen never calls finishLoadMore on error, the test hangs at that wait. That tells me clearly that the spinner is stuck, and a row count alone would not show it. The final `assertFalse(autoLoadMore())` stays in place. It still confirms that the short page turns load-more off after a retry.

The local songs fragment needs two more checks. In the first, the fragment gets `onActivityResult(1000, RESULT_CANCELED, null)` while the songs list is GONE. After that the list must still be GONE. A cancelled return should not show an empty list as if access had been granted. I need to confirm that 1000 is the request code the fragment uses when it opens the permission screen.

The second check covers a rescan whose screen goes away before the result lands. I set RxJavaPlugins' io scheduler to trampoline, so the scan runs on the test thread and the timing is fixed. I also install an error handler that collects anything Rx cannot deliver. Then I call settle(), tap rescan, remove the fragment with commitNow, and idle the main looper. No errors may reach the handler. If the subscription is not disposed with the view, a callback that touches the view will throw, and the handler catches it. I reset RxJavaPlugins right after the looper idles and before the assertion. That keeps the scheduler hook from leaking into other tests even when the check fails. The fragment probably needs to keep its rescan Disposable and drop it in onDestroyView. Its result callback should also stop using requireView.

On the production side, the category and search screens probably need the page rollback. The local songs fragment needs the cancelled-result handling and the disposal on destroy. RingMusicFragment and MineFragment already cancel their jobs in onDestroyView, and MusicHomeTest checks the RingMusicFragment side separately.